The static counter on Splash that decides when a video tap shows an interstitial is named updateRequestCode. The name says nothing about its job, which makes the ad pacing hard to follow. It should be renamed to describe what it counts, with no change in behaviour.

In the all-videos list, a tap on a video reads Splash.updateRequestCode. If it is 0, the tap sets it to 2 and shows the interstitial, and the video opens from the ad callback. Otherwise the tap starts the player at once with the path and position extras, then decrements the counter. So the field is a countdown of video taps left before the next ad. Its name sounds like an activity request code, which misleads readers. The comment beside it has to explain what it does. I am renaming the field to videoTapsBeforeAd rather than only adding comments, so every use explains itself.

The field is public static, so every reference has to follow the rename. That includes DeleteVideoClickListener, which copies it into a local variable named savedMode. That name is probably just as unclear, and I will leave it for a later look. The test fixture ScreenSteps resets the field to 0. AllVideosTest asserts that it equals 2 - round after each direct open. Those tests should pin down that the logic is unchanged, meaning the same 0→2 reset and decrement as before. Other references across the project still need a search so the rename is complete.